The view binding classes, LoadingStateBinding among them, implement an interface called b_2, look children up through c_2.a and mark the nullable parent of inflate with an annotation called o0_2. These names say nothing about what they are, so anyone reading or changing a binding has to track down what each one means. The bindings should instead depend on the standard AndroidX view binding interface, its lookup helper and the usual Nullable annotation, with no change in behaviour. This should hold across every binding class so they stay consistent.

Today LoadingStateBinding implements b_2 and calls c_2.a(rootView, id) three times, for messageText, contentLoadingProgressBar and captionText. Whenever a lookup returns null it breaks out of the missingId block, so the first missing id in that order is the one reported. The parent argument of inflate carries @o0_2. Judging by how they are used, b_2 is probably the ViewBinding interface, c_2.a the ViewBindings lookup, and o0_2 a nullability annotation. But the names are unclear, and the code only reads properly if I assume all three.

I am going to switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable, make the class implement ViewBinding, and mark parent @Nullable. I am keeping the `.a` call on ViewBindings exactly as it is, since renaming the method would mean first checking what that class really exposes. The aim is a rename and nothing more. The order of lookups, the break-on-null flow, the field-to-id mapping (progressBar maps to contentLoadingProgressBar) and the inflate-then-attach behaviour all stay as they are. The same rename has to go into the other bindings: RelativeTextBinding (which uses fully qualified names inline), WebViewBinding3, CardTextBinding, LinearLabelBinding and any others. Mixing the old and new types could leave callers that expect the interface with bindings of two different types.

A test should inflate each binding and check that it is accepted where a ViewBinding is expected. It should also remove each required child in turn and check that the failure names the earliest missing id in the existing order. That still includes the contentLoadingProgressBar resource name for the progress bar.